The renderer class writes its debug log messages with the tag text "GameRenderer" typed out again in every call: in scene selection, when adding a sprite to a group, in sprite initialisation, in both surface callbacks, and in the extension checks. If someone renames the class or wants a different tag, every call has to be found and edited by hand, and one missed copy splits the output across two tags. The tag should be defined in one place and used by all of these messages, while the text people filter logcat on stays the same.

Right now every Log.d call in this renderer passes the literal "GameRenderer" as its first argument. That covers the messages for rendering a scene, adding a sprite to a group, initialising textures and quads, onSurfaceChanged with the width and height, onSurfaceCreated, and the two extension messages for GL_OES_draw_texture and GL_OES_point_sprite. Each call works on its own. The problem is only that the same string is repeated many times, so the code doesn't say that these messages are meant to share one tag.

The fix is to route every call through one tag, logTag, held on the class. I have to make sure that field is declared once, as a constant on GameRenderer. Its value should stay "GameRenderer", so anyone already filtering logcat on that tag sees no difference. I'll keep the message bodies exactly as they are, including the slightly odd "onSurfaceChanged Called." wording with the width and height joined straight on. This is a tidy-up, not a change in behaviour. It fits with the small cleanups going in elsewhere: clearer local names in the scene-switch handler and the shake listener setter, and dropping redundant float casts in the view scaling.

One other approach would be to build the tag from the class's own name at runtime, so it follows a rename automatically. I'd rather not. It costs a little at class load, and it ties the tag to whatever the class is called, which is not obviously wanted. A fixed constant is simpler, and the value is plain to see. A shared project-wide tag is also possible, but the renderer's messages are easier to filter under their own tag, and nothing here asks to merge them.

Most of these calls run outside the per-frame path: scene selection, sprite adding, initSprites, and the surface callbacks. So reading a static field instead of a literal makes no practical difference. The extension checks in onSurfaceCreated stay inside the same conditions as before: the draw-texture message only when the viewport matches the screen with a zero offset, and the point-sprite message only when the extensions string contains it. The only thing to watch is catching every remaining literal in the file, so no stray "GameRenderer" string is left beside the shared tag.

A test here is mostly about confirming nothing changed. The tag value should still equal "GameRenderer". Scene selection, sprite adding and the surface callbacks should behave as before, since only the first argument of the log calls changes. A quick search of the file for the old literal after the edit should find nothing outside the tag's declaration.